Each API object takes an EMSP key in its constructor, but the key goes into one process-wide constant. Every object then uses whichever key was passed to the most recent constructor. Two objects built with different keys in the same process both end up calling WeChat with the second key. This holds across the WiFi, menu, user-statistics and platform classes alike. Each object should send its own key in the URL of every call it makes, no matter what other objects are created afterwards. That would let a service work for several accounts at once without requests going out under the wrong key.

Right now the WechatWifiAPI constructor does nothing except call WechatConst.EMSP_KEY.KEY.setKey(key). Every method then builds its URL with WechatConst.GET_EMSP_WIFI_URL.URL.getValue and passes only the method name read from stack frame [1]. So the key in that URL can only come from the shared enum constant. The same holds in the other WifiAPI class, in WechatMenuAPI, in WechatUserStatisticsAPI and in EchossPlatformAPI. Their own comments, in every one of these classes except WechatUserStatisticsAPI, admit it: the last constructor call decides the key for all of them. The root cause is that the key lives on a singleton enum constant, not on the object that received it.

My fix is to keep the key as a private field on each object and pass it into getValue alongside the method name. That means getValue in WechatConst has to gain an overload, or change its signature, so it takes the key explicitly instead of reading EMSP_KEY. I still need to check the details in WechatConst itself. One alternative would be to leave the setKey call in place and re-set the enum right before each request. That is still a shared mutable global, so two threads would race between setting and reading. Another would be a ThreadLocal, but that only swaps one hidden global for another and still does not tie the key to the object. Passing it as an argument is the only option where the object alone determines the URL.

One wrinkle is the private helpers updateWifiInfo and setIndexPageAction. They are static, so they cannot reach an instance field. I will make them instance methods. Their URL lookup by stack frame does not change: frame [1] is still the helper, so the lookup keys stay "updateWifiInfo" and "setIndexPageAction". Only the key argument is new. The callers already invoke them from instance methods, so nothing else has to change there. I also check that every getValue call in the class gets the key; one missed call would silently fall back to whatever the enum holds, if the old single-argument form survives.

EchossPlatformAPI needs the same treatment. It also builds a WechatWifiAPI by reading WechatConst.EMSP_KEY.KEY.getKey(). Once nothing sets that constant any more, the read would return a stale or null key, so it must pass its own key field instead. Its store calls (addStore, findStore and the others) also need the key passed in. Beyond the files I am touching, anything else that still calls EMSP_KEY.getKey() or the single-argument getValue probably needs a look, because it would no longer see a key set by these constructors. I should either remove the old entry point so the compiler finds every such call, or keep it and check each caller by hand.

As for edge cases, a null key passed to a constructor now stays null for that object, not borrowed from another instance. I think that is the more honest behaviour, though it may surface as a failed request where it used to work by accident. The stack-frame naming scheme is untouched, so renaming a method still changes its endpoint, as before.

A test should build two objects with different keys, say two WechatWifiAPI or a WechatMenuAPI and a WechatWifiAPI. It should then check that the URL each one produces contains its own key, regardless of construction order. That could run through getValue directly, or through a stubbed WechatCommAPI.requestMethod that captures the URL. A second case should go through EchossPlatformAPI's store-and-WiFi flow and confirm that the inner WechatWifiAPI carries the platform object's key.